On the BD screen, loading calendar events updates the shared event list from a background thread while the UI may be reading it. Events can also pile up or repeat on reload. The list should change only on the main thread and hold exactly the latest read.

Right now doInBackground in BDActivity appends readEvents() straight into the activity field eventList1 and then returns that same list. So onPostExecute gets back the very object the background thread just changed. That is a cross-thread mutation of a list the adapter or other UI code probably also reads. Because the task only appends, a second run stacks new events on old ones unless some caller clears the list first. In the FAQ activity's task the comment says the caller does that, but I'd still have to check whether this activity's callers do.

I'll have doInBackground return only the fresh readEvents() result. Then onPostExecute, which runs on the main thread, clears eventList1 and fills it from the result, and the log reports the new size. Keeping the same list object, rather than reassigning the field, keeps any adapter that holds it valid. FAQMainActivity's someTask has the same pattern and gets the same fix. A test should run the task twice and check that eventList1 holds only the second read, with no duplicates.